The upload worker and its stream reader throw a hand-written IllegalStateException("Required value was null.") wherever a required value is missing. This is verbose and unlike idiomatic Kotlin. A local variable is also called `tracker` even though it holds the stored file's `Fid`, which misleads readers. This is a readability cleanup across the module. Behaviour, exception type and message must stay the same.

In UploadFilesWorker, doWork reads the "file" input with an elvis operator that throws IllegalStateException("Required value was null."). readStream does the same when contentResolver.openInputStream returns null. Kotlin's checkNotNull throws that same exception type with that same default message, and it smart-casts the result to non-null. So swapping it in changes nothing observable while reading more plainly. requireNotNull would be wrong here: it throws IllegalArgumentException, and callers or the catch-all Throwable handler around readStream might treat that differently. I am also renaming `tracker` to `fid`, since readStream returns a Fid and the value is only used for `size` passed to files.updateSize.

Related files get the same treatment. peerIdFromCert adopts checkNotNull for the certificate extension, and ShareViewModel and the Activity get clearer parameter names and named constants. A test should pin down that a missing "file" input and a null input stream still surface as IllegalStateException with the same message. A successful upload should still update the size with the value returned by readStream.